The logging utility has parameter and local variable names that say the opposite of what the values mean. Because of this, its assertion and formatting helpers are hard to read and easy to misuse. assertTrue names its flag "failure" even though it returns early when the flag is true. formatWithTag calls its tag argument "msg". The throwable dumper keeps the growing cause indentation in a variable called "empty". I want these names to say what the values are, with no change in behaviour, so callers and reviewers stop misreading the code.

Right now assertTrue(boolean failure, String message, Object... params) returns when failure is true and calls assertError otherwise. So the parameter is really the condition that has to hold, and the Javadoc has to apologise for it ("despite the shared parameter name"). In formatWithTag the first argument is the tag. If it contains "%", it is used as a format string with the message placed first in the arguments. Otherwise it is joined to the formatted message with tagSeparator. Yet the argument is named msg, right next to a second argument named message, which makes the format-exception text confusing to follow. In the throwable writer, the builder named empty is not empty for long: a space is added to it for each cause, and it is passed to writeThrowable as the indentation prefix.

The fix is a pure rename: failure becomes condition, msg becomes tag, and empty becomes indent. The Javadoc changes to say it reports when the condition is false. I am not going to flip the logic of assertTrue to fit the old name. That would silently invert every existing assertion. The behaviour is right; only the name is wrong. Parameter names are not part of Java call sites, so no callers need updating. Whatever else touches this class probably still deserves a quick look, but nothing should break.

Tests should pin down behaviour that stays the same. assertTrue with true must not report, and with false it must report. formatWithTag must give tag + separator + message when the tag has no "%". It must use the tag as a format string with the message as the first argument when it does, including when params is empty. An invalid format must produce the "Format exception" text. For chained throwables, each cause must be introduced by an "in case of:" line and indented one more space than its parent.